The calendar permission checker (like the other permission checkers) calls an unclear helper, g.i.b.a.a, to test READ_CALENDAR. The same name also appears for colour lookups elsewhere. Permission checks should use the standard, readable AndroidX call, with the granted/denied results unchanged.

Today both checkPermissions() and isGranted() pass the context and Manifest.permission.READ_CALENDAR to g.i.b.a.a and compare the result with PackageManager.PERMISSION_GRANTED. The name reveals nothing. It is also overloaded: in other classes an a(context, colorRes) call is used as a colour, so a reader cannot tell a permission lookup from a colour lookup. The intent is a self-permission check, and that is what androidx.core.content.ContextCompat.checkSelfPermission expresses.

I use the fully qualified ContextCompat name inline, as the sibling checkers do, rather than adding an import. Elsewhere the colour and drawable calls move to getColor and getDrawable, and PermissionTrackingTask swaps its import. The comparison with PERMISSION_GRANTED stays, so the map key and the boolean keep their meaning. The comment requires isGranted() to match checkPermissions().allGranted(). A test should check that for both a granted and a denied READ_CALENDAR, with exactly one entry in the map.